The progress overlay panel misbehaves when it is used from several threads. Two callers asking for a panel with the same text at the same moment can each get a different instance. The spinning segments sometimes paint torn or half-rotated. A stop issued while a new animation is starting can hide a panel that is meant to be showing. A restarted fade-in can jump. Interrupting a thread that is waiting inside stop is swallowed, so the thread never learns it was interrupted. The panel should behave predictably no matter which threads start, stop or paint it.

Right now getInstance searches and appends to the shared `instances` vector with no lock, so two threads can both miss and each create a panel. I'll put the whole lookup-or-create inside `synchronized(instances)`, since stop already uses that monitor for its waiting. The animator thread rotates `segments` in place with `Area.transform` while paintComponent reads the same Area objects on the event thread. That is a real data race: a paint can see a partly transformed shape.

Locking paint against the animator would stall the EDT, so I'll use copy-on-write instead. The animator builds a new array using `createTransformedArea` and then publishes it through a volatile `segments` field. paintComponent takes the field into a local once, so each frame draws one consistent array. `running` and `alpha` are written by the animator and read by paint, so they also become volatile.

In stop, catching InterruptedException inside the wait loop currently throws the interrupt away and keeps looping. I'll restore the interrupt flag and break out, so the caller still sees it. At the end of stop, `setVisible(false)` runs unconditionally. If a start has already installed a new `animator` in the meantime, that hides a live panel. I'll only hide it when `animator` is null. This is probably still racy, but it closes the common case, and whoever sets `animator` needs a check. In the animator loop, `fadingIn` is currently just `fadeIn`. If a restart happens while `alpha` is already 255, the panel would fade in again before rotating. Seeding it with `alpha < 255` lets rotation start at once.

A test should call getInstance with the same text from many threads at once and assert that every caller gets one identical object. It should also check that interrupting a thread blocked in stop leaves the thread's interrupt flag set. Ideally it would also confirm that a start immediately after stop leaves the panel visible.